The show-info task, which opens the track-info dialog from an audio item's title and description, depends on three static helpers on Radio234628 that the activity should not have to provide. The task should reset the same track-info state itself, so it builds and shows the dialog exactly as before.

Right now run() removes dialog 3 and calls Radio234628.clearTrackInfoState, then prepareTrackInfoDialog. It then fills the title and description from the item and leaves artist, album, year and shoutcast empty. Next it calls applyTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those helpers amount to single field writes: infoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. Radio234628 is being aligned with the shared naming used elsewhere, so I would rather write these fields directly in the task than keep three activity-level statics alive for one line each. I keep each write where its helper call was, so the order stays the same. I note in a comment which helper each write replaces.

Radio234628TrackInfoListener.onTrackInfo makes the same calls in a different order, with prepare after showingTrackInfo. It needs the same treatment, and I keep its order too. Because these are plain field assignments, the order does not change the result before showDialog(2). A test should check that after run() infoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item and the other fields are empty, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown.